The screen tests in the accounting suite, such as the one for dívidas, open their screens and pick list values through helpers named only `abre` and `escolhe`. From the call site you cannot tell that the first opens a screen through a menu entry and that the second selects an item in a named list by index. The helpers are being renamed to `abreMenu` and `escolheNaLista`, and every test must call them by those names. The rename should keep each test's behaviour and assertions exactly as they are, so the suite keeps passing with no change in what it checks.

Right now this test opens the "Dívidas" screen by calling `abre` with the menu label and the frame class `FrmDivida`. It fills combo lists such as LIST_NUMERO_LEI, LIST_TIPO_DIVIDA and LIST_TIPO_MOVIMENTO_DIVIDA by calling `escolhe` with the frame, the list's name and an index. These helpers probably live in the shared base class `ContabilTelas` or one of its ancestors, and that class is getting the more descriptive names `abreMenu` and `escolheNaLista`. Once that happens, the old calls here will not compile, so this file has to move to the new names.

I am only renaming call sites. The arguments stay the same: the menu text, the expected frame class, the list identifiers and the indices, including the `texto` parameter passed through in `preenche`. The assertions, the error messages expected from `esperaErro`, and the expected table rows also stay the same. I am not keeping the old names as delegating aliases. That would leave two spellings for the same action, and the point is that a reader sees what each step does. Other screen tests use the same helpers (InscricaoRestos, MovimentoBens, ContaContabil, ReceitaArrecadada and others), and they get the same mechanical update. I still need to check the rest of the project for any remaining callers of the old names, probably in other test classes too, so nothing is left uncompiled.

No new behaviour is introduced, so no new test is needed. The existing test is the check. `incluiListaAlteraERemove` should still open the screen, report the missing contract number error, include and list the dívida, and record the "Movimento de dívida 1, acréscimo, 10/05/2015, R$ 100,00" row exactly as before. If it passes unchanged within its 120000 ms timeout, that confirms the renamed helpers behave like the old ones.